In the PDF editor, opening the counters panel and tapping a project's counter should count it up by one, and the new value should be saved to the project. Today the counter card in that panel doesn't work, so the panel is of no use while reading a pattern. Knitters need to track rows without leaving the pattern, so a counter tapped in the editor must count up and keep its new value.

The counter card renders its small text through the `bodySmall(modifier, text, textAlign)` overload, which only reorders its arguments and forwards them. It forwards with the named arguments `text`, `modifier` and `textAlign` and nothing else. That exact set also matches the forwarding overload itself. Kotlin prefers the candidate that needs no default values, so the call probably resolves back to itself. The card would then recurse without end as soon as it composes, which explains why the panel is broken.

I could rename the overload, or change the counter card to call the full `bodySmall` directly. Passing `style = TextStyles.bodySmall()` explicitly is a smaller fix. The short overload has no `style` parameter, so naming it means only the full function can match. It keeps every caller of the short form as it is. I need to confirm that `TextStyles.bodySmall()` is the style the full function would have used by default, so the card looks the same. I'll add a comment saying why the style is named, so nobody later drops it as redundant.

The test should go through the real flow in `PdfEditorTest`. It seeds a project with one counter "Rows" at value 3 and opens the editor. Then it taps the node with content description "Counters" and taps the text "Rows". It then waits until the stored project's only counter has value 4. To read the project back through `KnittingProject.projectMapper`, I'll add a small `storedProject()` helper. This checks both that the card renders without recursing and that a tap is saved.